The entry screen's token check is only tested for the case where a refresh is attempted and rejected. Two fast paths have no coverage. A still-valid access token should go straight to the home screen. A stored token whose refresh token has already expired should go straight to sign-in. Neither path should contact the sign-in server, and we want tests that fail if either one starts making network calls.

The existing tests in EntryTokenCheckTest drive the entry activity through startEntryAndAwaitNext and check which activity comes next. The only scenario near here is rejectedRefreshGoesToSignIn, which stores an expired token the server never issued. What is not pinned down is that the entry check skips the network entirely when the decision can be made locally. I want two tests. The first stores a UserToken whose access expiry is 600 seconds ahead and whose refresh token comes from server.signIn("installer"), so the refresh token is real. The second stores a token where both the access expiry and refresh expiry are 60 seconds in the past. I'm assuming the trailing boolean on UserToken is the refresh-expiry flag, but that still needs a look.

Both tests assert the target component class name (HomeActivity or AuthActivity). They also assert that none of the recorded server.requests contains "/openid-connect/". Matching that path segment covers token, refresh and any other OIDC call without depending on the exact endpoint. The valid-token test also checks that the stored refresh token is unchanged, which catches a silent refresh. In the expired case the refresh token is real, so if the code did attempt a refresh it might succeed. That makes the no-request assertion meaningful rather than incidental.